The MP4 share test for a written page with a recording is too weak. It checks only that the shared bytes begin with an "ftyp" box and contain the handler strings for a video track and, in the recording variant, a sound track. A file that declares those tracks but holds a single frame, or that a real decoder cannot read at all, still passes. The test should show that each shared MP4 can be read by a standard media prober, that its video stream has more than one frame, and that the variant with the recording has exactly one extra stream, which is audio.

Right now Mp4ShareTest records a stroke on a RecordPage and fetches two shared files through ShareTest.sharedFile, one for MP4 and one for MP4_WITH_RECORDING. It reads each as ISO-8859-1 text and checks that bytes 4 to 8 spell "ftyp" and that "vide" is present. For the plain MP4 it also checks that "soun" is absent, and for the recording variant that it is present. That shows the container declares the right handler types. It does not show that the tracks hold samples, that the video is an animation rather than one still image, or that the file decodes.

The class doc already says "an MP4 file", and the point of this job is a video of the page being drawn. So I want the test to count decoded frames. Parsing stts or stsz boxes by hand inside the test would copy the writer's own understanding of the format and could agree with its mistakes. An outside reader is a better judge. I'll write the bytes to a temp file and run ffprobe with -count_frames, asking for stream=codec_type,nb_read_frames as csv=p=0. That gives one "type,frames" line per stream. I'll merge stderr into stdout so any error text appears in the assertion message, and I'll assert the exit code is 0.

The assertions become: the plain MP4 has exactly one stream and it is video with more than one frame. The recording variant has two streams: the first is video with more than one frame, and the second starts with "audio,". I won't require a frame count on the audio line, since the number ffprobe reports for audio packets depends on the encoder's frame size and isn't the property in question. Checking the stream count also replaces the old "no soun" check, because an extra stream of any kind now fails. One assumption is that the video stream comes first. I think the muxer writes it first, but that is worth checking. If it doesn't, frames() will fail loudly, since it first asserts the type prefix before parsing the number.

Edge cases. If ffprobe is missing, ProcessBuilder.start throws and the test errors out, so the test now depends on ffprobe being installed wherever it runs. If the output has a trailing newline, trim handles it before splitting on "\n". Integer.parseInt will fail if nb_read_frames is "N/A", and that is a correct failure. I also need File, Files and List imports, and assertFalse is no longer used.

The test should pin down three things: the file decodes cleanly, the video has more than one frame in both variants, and the audio track is present only with the recording. I'll update the class comment to say "several frames" to match.